The move handlers still use the old ways of resetting a vector and of asking for a canvas repaint. Elsewhere the project has moved to a single queue for deferred updates and a renamed vector API. Bring MoveSingleHandler in line, so that single-element drags reset their state and schedule repaints the same way the other handlers do.

In mousePressed, MoveSingleHandler zeroes lastPoint through setCoordinates(0, 0, 0). Its perform callback may refresh the info panel when the updater is not running, and it then asks for a repaint by calling Dispatcher.instance.update on the canvas. The group, label and redock handlers are moving to Vec.set and to Dispatcher.jobQueue.enqueue. MoveSingleHandler would be the odd one out, and if the old entry points go away it probably stops compiling.

I will make both swaps directly: set(0, 0, 0) for the reset, and enqueue on Move.getCanvas(...) for the repaint. I will not add a helper on Move, because the sibling handlers call jobQueue inline. The info-panel refresh guard and returning true from perform both stay as they are. One thing still needs a look: whether enqueue defers work that update used to run at once, since that could change how soon the canvas repaints during a drag. A test should drag a single element and check that the canvas is queued exactly once per perform, and that lastPoint reads zero right after a press.